The new product detail screens (the simple product page and the smart deal page) cannot get their dependencies, such as their presenters, injected. The activity component has no inject entry point for them. They need one so these screens can be reached through the navigator and work.

The activity component interface currently exposes inject methods for the login screens, ProductListActivity and SubstituteBaseActivity. It has nothing for ProductActivity in productDetail.simple or ProductSmartDealActivity in productDetail.smartdeal. The Navigator is moving navigateToSimpleProduct over to launch ProductActivity with a category id, product group id and sale name. Until the component declares an entry point, nothing calls the members injector for these activities, so their injected fields would stay null.

I add one inject overload per concrete activity, with the matching imports, following the existing one-method-per-activity pattern. I do not inject through a shared base type, because Dagger only fills the fields of the declared type and its supertypes. The generated component then needs ProductDetailPresenter, TrackingProductPresenter, CartPresenter and their interactors to be resolvable, so the bindings those presenters depend on probably need a look. A test should check that after onCreate both activities have a non-null presenter.